The view injector for selectMapDian casts each found view to View before attaching its click listener, even though the local variable `view` is already declared as View. These redundant casts clutter the binding code and set off lint warnings about unnecessary casts. The same kind of noise turns up elsewhere in the project. The wanted outcome is binding code with no redundant casts that behaves exactly as it does now. Every click handler stays wired the same way.

In the injector, `view` is declared as View at the top of inject, and every findRequiredView result is assigned to it. Each listener setup still wraps it as ((View) view).setOnClickListener. That covers iv_title_back and btn_add_HuaXiao, which also get fields, and fanwei_ss and sure_point, which are bound only to onClick. The cast is a no-op because the static type is already View. The fields are still assigned through finder.castView with their own ids and descriptions, and I leave those calls alone because they do the real narrowing to each field's type. The only correction is to call setOnClickListener directly on `view` at all four sites. I keep the DebouncingOnClickListener bodies and comments unchanged, so the double-tap protection and the doClick dispatch stay as they are.

Another class, DaKaFanWeiXuanZeRenYuan, has the same kind of redundant cast: it casts getId() to int when building OrgBean. That probably means getId already returns an int there, but I should confirm its return type before relying on that. No behavior should change anywhere. A test would inject into a selectMapDian instance and check that iv_title_back and btn_add_HuaXiao are populated. It would also check that clicking each of the four views reaches onClick once, and that a rapid second click is ignored by the debouncer.